On the cashier screen, if the user taps Pay with Alipay and then backs out of the confirmation dialog instead of confirming, the Pay button stays disabled and the screen is stuck. The button should come back when that dialog is cancelled, so the user can try again or choose another method.

The pay click handler shows a loading dialog and sets btnPay enabled to the inverse of pay(). So once pay() reports that it sent a request or launched something, the button stays disabled. Per the existing comment, it comes back only from a result observer or from onResume. On the Alipay path, a dialog asks the user to confirm before startActivity(intent). If the user dismisses that dialog with back, nothing is launched and no observer fires. onResume probably never runs either, because the activity never left the foreground. The button stays dead.

The fix is an OnCancelListener on that dialog builder. It resets isPay to false and enables btnPay, because nothing was launched and there is no payment status to query. I prefer this to relying on onResume, which only helps after leaving the app. ChangeCardtagCashierActivity gets a listener that only enables btnPay, and I update the button comment here. A test should cancel the dialog and assert that the button is enabled and isPay is false.